WeatherHomeActivity builds its request parameters through a throwaway local variable, `weid`, in two places. The variable holds the stored WEBSID and is used only once. The code should read more directly with exactly the same behaviour, including the empty-string fallback when no session id is stored.

In two methods of WeatherHomeActivity I fetch the session id with `helper.get(SharedPreferencesName.WEBSID, "")`, cast it to String and store it in `weid`. That value is used once, in `params.put("WEBSID", weid)`. One of these methods then builds the `/firstWeathersView` URL. The local adds a name but explains nothing, so I fold the cast expression straight into the `params.put` call in both spots. This is the same single-use-local cleanup I am applying to the fragments' `onCreateView`, where the inflated view can be returned directly.

Behaviour must not move. The default stays `""`, so a missing session id still sends an empty WEBSID and the request still goes out, as the existing comment says. The unchecked cast is unchanged too. I keep the surrounding comments as they are. No new tests are needed, but any existing test that checks the WEBSID parameter, including the empty case, should still pass unchanged.